After a scan, leaving the duplicate-image screen any way other than the system back button (for example its own back arrow) and reopening it shows no new scan. The screen should rescan every time it is opened, so that deleted or changed files are reflected.

The screen keeps `resumecalledonce` as a static boolean, so it outlives the activity instance. A scan starts only on the first `onResume` after the flag is cleared. Today only `onBackPressed` and the preview's delete clear it. Leaving through the `img_back` arrow, which probably just starts the home screen, leaves the flag set. The next instance then skips the scan and never updates its list or the no-duplicates text. I could make the field non-static, but the preview screen probably clears it from outside to force a rescan after a delete, so it needs to stay static. The simplest fix is to reset the flag in `onCreate`, so every new instance scans once. A recreated instance, for example after rotation, would also rescan. I still need to check whether that is acceptable.

The field's comment should list the three places that now clear the flag. A test should scan two identical images, tap the back arrow and check that home opens. It should then delete one copy, reopen Images from home, and expect the no-duplicates text with an empty list. The shared test helpers are splitting row paths and checked states into separate lookups, so the group assertions can compare them independently.